If the user leaves the launch screen within its 2-second delay, for example by pressing back, the delayed step still runs after the activity is gone. It may connect to the last device and open the next page anyway. Leaving the splash screen early should stop that pending step.

Right now LaunchActivity posts its routing Runnable through a throwaway `new Handler()` with a 2000 ms delay. When it runs, it may try to connect to the most recently connected device, then calls finish(). Nothing keeps a reference to that handler, so there is no way to withdraw the post. If the activity is destroyed first, the Runnable still fires against a dead activity and can start navigation the user has already backed out of.

I'll keep the handler in a field, post through it, and in onDestroy call `removeCallbacksAndMessages(null)`, which drops everything pending on it. onDestroy also runs when the Runnable itself calls finish(), and by then nothing is queued, so that path is harmless. A test should destroy the activity before 2 seconds pass and check that no connection attempt and no new activity follow. It should also check that a normal wait still routes as before. BleService gets the same kind of cleanup in its onDestroy.